Every request helper in ZenroFenApi (starting a generation, fetching the gallery list, the generate status and the pattern list, and marking items checked) dispatches its call through a method named `h0`. The name says nothing about what happens, so readers cannot tell whether the call runs asynchronously or which callback contract it follows. The helpers should dispatch through the conventional, descriptively named asynchronous enqueue operation that callers recognise, with the same callbacks and the same request bodies as today.

Each static helper builds a HashMap of RequestBody parts. `putUserParts` fills the user fields, and the generate call also adds fields such as width and height. It then asks `createServiceWithToken(ZenroFenService.class)` for a fresh token-bearing service, calls the matching service method, and passes the ResultCallback to `h0` on the returned call object. What `h0` does is unclear from its name. From how it is used, taking a callback and returning nothing the helpers use, it is probably the asynchronous dispatch, but nothing here says so.

I want all five helpers to call `enqueue(callback)` instead. That name states asynchronous dispatch and matches the usual call-object convention. Only the dispatch changes: request construction, the per-call service creation and the callback types stay as they are. I don't want a local wrapper or alias in this class, because it would keep the opaque name alive and move the confusion somewhere else. The change has to cover every helper, or the file ends up mixing the two names.

The call type returned by the ZenroFenService methods has to expose `enqueue` taking a ResultCallback, or this will not compile. I still need to check that type, and any other callers of `h0` elsewhere, and probably update them too. A test should mock the service, or intercept the call, and check that each helper dispatches exactly once with the callback it was given. It should also check that the request map still carries the user parts, plus width and height for the generate call.